Login-state events are published through a library call that has single-letter names, so nobody can tell what it does. I want every place that posts a LoginEvent to use the readable EventBus API, so the code can be followed and maintained and the events still reach MainActivity.

In CertActions, three spots publish a LoginEvent. The callback after queryUserInfo sets refreshInfo. Two error branches set autoLogout and refreshInfo. All three call EventBus.getDefault().a(event). The name `a` says nothing. Elsewhere the same post appears as c_2.d().a(event), and MainActivity registers with d().b(this) and unregisters with d().c(this). So one operation is written several ways, and none of them shows intent. I am moving every site to org.greenrobot.eventbus.EventBus, using getDefault().post for publishing and register/unregister in MainActivity.

Here only the three call sites in CertActions change. getDefault() is already used, so I probably only need to check that the EventBus import points at greenrobot. The flags set on each event stay exactly as they are. The push receivers, LoginActivity, UserInfoActivity, RevisePhoneActivity, SignPresenter, SettingActivity and MainActivity need the same switch. LoginEvent also needs a home as a plain bean. The build dependency for greenrobot EventBus still needs a look. A test should post a LoginEvent from CertActions and confirm that a registered MainActivity receives it with autoLogout and refreshInfo unchanged.